The grid component's code generator produces broken front-end code when a grid item's label contains an apostrophe or a backslash, for example "Today's Tasks". The label ends up in a single-quoted JavaScript string, so the generated page fails to compile. Generation also crashes with a null pointer when the grid has no page-router data configured. Labels should appear exactly as the user typed them, and grids without router data should still render.

In `GridVisitor`, every grid item's `text` is concatenated straight into `text: '...'` inside the generated data string. This happens in both branches: the icon-class branch, and the uploaded-image branch that emits `require(...)`. A single quote in the label ends the literal early, and a backslash changes how the next character is read. Either way the generated code is invalid or wrong. Separately, the loop calls `pageRouter.get(i)` inside `ToolUtil.isNotEmpty(...)` without checking `pageRouter` first. A component with no router list therefore throws before the emptiness check can help.

For the null case, I add a `pageRouter != null` guard to the existing condition, so a missing list means the item is skipped, the same as an empty entry. For the quoting, I add a small private helper that both branches call. It runs `String.valueOf` on the value, then escapes backslashes first and single quotes second. The order matters: escaping quotes first would double the backslash just inserted before each quote. `String.valueOf` keeps the current result for a null label, which still comes out as "null", so that behaviour doesn't change. I limit the change to `text` because that is the free-form user input. `changePagePath`, `iconClassName` and `imgRelativePath` are also concatenated into quotes, and they probably deserve a separate look. A test should generate a grid whose labels contain `'` and `\`, and check that the output holds `\'` and `\\` in both branches. A second test should confirm that a null `pageRouter` no longer throws.